Every Robolectric test class repeats the same boilerplate: a GameSession field, a @Before that creates it, and an @After that stops it. I want each test to get a ready session and have it cleaned up, without copying that setup and teardown into every class. This cuts duplication and the risk of forgetting the stop.

Today each test class, such as ExpansionTest, RefusalsTest, GameActivityTest and UserAchievementTest, declares a private GameSession, builds it in setUp and calls session.stop() in tearDown. The pattern is the same in every class. If someone leaves out the @After, a session can stay running. I would rather GameSession manage its own lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule. I am choosing this over a shared abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) and with other annotations like @GraphicsMode, and it does not take up a class's only superclass slot.

GameSession itself has to change to match. It probably needs to extend ExternalResource, or implement TestRule, so it can do in before() whatever its constructor does now and in after() what stop() does. The constructor should then stay light, because the field is now initialised when the test instance is created. I still need to check whether the constructor does Android work that must wait until Robolectric's environment is ready. The imports change from After/Before to Rule. A test should confirm that the session is started before each test body runs and is stopped even when the test fails.